Button and preview text colours in the main screen are picked by a rough luminance cutoff in MainActivity. This doesn't match the text colours the panel theme logic picks for the same backgrounds. Buttons, the profile chip and the colour preview should use the same contrast rule as the theme manager, so text colour looks the same across the app.

Right now MainActivity has its own private contrastingText. It returns black when Color.luminance of the colour is above 0.4f and white otherwise. paintViews uses it for Button and R.id.profile text over the accent, and refreshPreview uses it for the hex preview over the HSV colour. PanelThemeManager already has a contrastingText that works from relative luminance on linearised channels and uses a dark slate for dark text. It is private, so the two rules differ and can disagree near the threshold.

Rather than copy that formula into the activity or keep two versions in sync, I make PanelThemeManager.contrastingText public. I delete the local helper and call it through panelThemeManager in both places, including refreshPreview, which takes the activity as a parameter. One thing to check is that panelThemeManager is already initialised whenever paintViews or the preview can run. A test should check that a few light, dark and near-threshold colours give the manager's result for the button and the preview text.